When the school server can't be reached, requesting an OTP fails silently. No message appears and the user is left waiting. The same gap shows up on the splash screen's version check and in the login and resend flows. Network errors, timeouts and failed responses inside these requests should be reported to the user through the existing failure messages. A dead server should never look like nothing happened.

In OtpViewModel, the try/catch wraps the call to Coroutines.main, not the work inside it. That try only covers launching the coroutine. When userOtpLogin throws inside the launched block, for example on a connect failure, the exception never reaches the catch, so authListener never gets onFailure. The fix is to move the try inside the launched block. The existing catch for Exception keeps its current behaviour: a message of exactly "500" becomes the busy-server text, and any other message is passed on as it is. Catching around the launch can't work, because the launch returns before the request runs.

The same wrong nesting appears in AuthViewModel and SplashViewModel, so those get the same inversion. In AuthViewModel I also want to report the silent paths. A non-OK response currently only prints "not ok", so it should report the error code. Exceptions that have a message are currently only printed, so they should be passed on. "No Record Found" should be followed by a return from the block. Below API 23, the splash screen should call checkUpdate. One edge case remains: e.message!! still throws on an exception with no message. Tests should stop the server and check for a "Failed to connect" toast on the OTP request and on resend, check the splash busy text, and check that a 404 surfaces as "Error Code: 404".